The adapter classes are hard to read because members are over-qualified. Nested view holder types are written with the outer class prefix, and fields are reached through `StoryDownloadAdapter.this` inside anonymous listeners. The qualification should be dropped so the adapters read naturally and match one another. Behaviour must stay exactly the same.

In `StoryDownloadAdapter`, `onBindViewHolder` and `onCreateViewHolder` name their types as `StoryDownloadAdapter.StoryViewHolder`. Inside the class, the simple name `StoryViewHolder` already resolves to that nested type, and `onCreateViewHolder` already constructs it as `new StoryViewHolder(...)`. The click listener in `onBindViewHolder` reads `StoryDownloadAdapter.this.downloadType`. The anonymous `OnClickListener` has no `downloadType` of its own, so a bare `downloadType` binds to the adapter's field. It is effectively the same expression. The qualified form adds noise and no meaning. `UserStoryAdapter`, `SavedMediaAdapter` and `ReelsTrayAdapter` get the same cleanup in this pass, so the adapters stay consistent.

The simplification is safe only where nothing shadows the name. `View.OnClickListener` declares no `downloadType`, and `Intent` is a local object, not a scope. Before I drop each qualifier, I still have to check that no local variable or parameter in the enclosing method uses that name. The `this.stories` and `this.context` reads in methods other than the listener can stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile and the existing click-through to `ViewMediaActivity`, with the same extras, are enough.